Local variables in several adapters and fragments use the "m" prefix, which by convention marks member fields. Examples are the percent bar in the wrong-question adapter, a title view, and a recycler view. This makes the code misleading to read. Locals should get plain descriptive names, and behaviour must not change.

In the wrong-question adapter's bind code, the RoundPencentBar from R.id.round_pencent_bar sits in a local named mRoundPencentBar. The "m" prefix suggests a field, so a reader might think the view is cached on the adapter across binds, when it is fetched fresh from the holder every time. I'm renaming it to percentBar. The branches keep the same thresholds and calls: error rate 30 or more gets "#FF6465", 20 up to below 30 gets "#FFC93E", everything else gets "#59DD7A", each with the student count plus "人" as the label. I won't rename the view ID or the RoundPencentBar class, even though "Pencent" looks misspelled, because that would reach into layouts and other files.

The same cleanup applies to the title TextView in CuotiFragment's convertItemExtra and the RecyclerView local in HomeworkAdapter. I'm leaving mAdapter there alone for now. Behaviour stays identical, so bar colours at 20, 25 and 30 should come out as before.